The local file picker fragment does not work properly when a stored recording is chosen. For the format-conversion page (page type 9), the format dialog gets the file's title and path in the wrong order, so whatever comes back does not match the file the user picked. For the transcription page (page type 2) and the default cut action, the fragment calls a navigation helper that does not fit the app's navigator. Picking a file from the list, from a folder, or from the detail entry should convert it, open the transcription order form for that stored file, or open the cutter.

The fragment handles the same choice in three places: the list item click, the child click, and the detail path that receives an `AudioFileBean` directly. Each branches on `pageType`. Type 9 builds a `FormatSelectDialog` with `(getActivity(), title, localPath, 0)` and forwards the listener's `(title, filePath, format)` to `submitTaskFromList`, `submitTask` or `submitTaskFromDetail`. Type 2 calls `AudioFileNavigator.openFile`. The default branch calls `AudioFileNavigator.openFileByPath` with title, path and duration. Types 14 and 15 go to the speed screen and to `extractAccompaniment`. In the detail path, a type-2 file whose `getSwitchTextStatus()` is 4 goes straight to `SwitchTextDetailActivity`.

There are two separate problems. First, `FormatSelectDialog` takes the source path before the title, and every call site passes them the other way round. Its listener's third value is an output path, not a format, so naming it `format` hides what the submit methods actually receive. Second, the fragment imports `navigation.AudioFileNavigator`. The app's navigation lives in `navigator.AudioNavigator`, which has a `toSwitchText` for `LocalAudioFileBean` but nothing for the `AudioFileBean` rows this fragment lists.

For the dialog, I'll fix the order at the three call sites rather than swap the parameters inside the dialog constructor. Other callers probably already use path-then-title, and changing the constructor would quietly break them. I'll rename the lambda's third parameter to `outPath` in all three listeners. I still need to check that `submitTask`, `submitTaskFromList` and `submitTaskFromDetail` treat that argument as an output path and not a format string.

For navigation, I'll add a `toSwitchText(BaseActivity, AudioFileBean)` overload to `AudioNavigator` instead of reviving a second navigator class. One class keeps the route to `SwitchOrderSubmitActivity` in a single place. The overload differs from the `LocalAudioFileBean` one because a stored file carries more information. It passes `FROM_RECORD`, the audio id, the existing switch-text order id, the status, title, size and duration. The format comes from `StringUtils.getAudioExtension` on the local path, and the path itself goes along too. The default branch will call `AudioNavigator.toAudioCut` with title, path and duration. I need to confirm that method exists with that signature.

There are a few edge cases. A file that has never been sent for transcription probably has a null order id, which `putString` accepts; the order screen must then treat it as a new order. `getAudioExtension` needs a look for paths without an extension. The status-4 shortcut in the detail path stays exactly as it is, and only the other statuses reach the new overload. The list and child paths have no such shortcut and go straight to `toSwitchText`. I'll leave that asymmetry as it is.

A test should check that choosing a stored file on page type 2 starts `SwitchOrderSubmitActivity` with `KEY_FROM` set to `FROM_RECORD`, plus the file id, order id, status, path, and the format taken from the path's extension. On page type 9, the dialog should receive the local path as its path argument and the title as its title. The default page should reach the cutter with the file's title, path and duration. The editor test in `EditFileV2ActivityTest` builds `EditFileV2Activity` directly, while `AudioNavigator` imports `CheapEditFileActivity`, so it does not show what happens after the cutter opens.